Opening the chart screen for a stock fails on newer Android versions. The platform refuses network requests made on the main thread, so the daily OHLC data never loads and no chart appears. The chart data should be fetched without blocking the UI, the chart should then be drawn as before, and a timeout should still show the "Request timeout." alert to the user.

Right now `loadChartData` does everything on the calling thread. It builds the from/to date range with `Calendar`, calls `dataService.getOhlcDaily`, and then, inside one try block, turns `data.bars` into date and value arrays for the chart. Because the activity calls it on the UI thread, the network call is rejected. The current catch then shows the timeout alert and leaves `data` unset, so the series code that follows probably fails too.

I'll split the method in two. A fetch step builds the dates and returns the `OhlcDaily`. A display step holds the existing series-preparation and drawing code inside its own try. `loadChartData` starts a plain background Thread that fetches and then hands the result to the display step through `runOnUiThread`, since views may only be touched on the UI thread. I'm choosing a bare Thread over an AsyncTask to keep the change small. The `showAlert` in the fetch catch also has to move onto the UI thread. `stockId` must be final so the anonymous class can capture it.

One edge case: after a timeout the display step still runs with whatever `data` holds, probably null. That needs a look, because `data.bars.size()` would throw and only its own catch stops it. It is also unclear what happens if the activity is destroyed while the request is still running.

A test should confirm that the chart renders without a main-thread network error, and that a timeout shows the alert without a crash.